Null-check calls across the codebase go through an opaque helper class, Q4.j_2, whose single-letter methods (e, d, b) say nothing about what they do. They should use Kotlin's standard Intrinsics null checks instead, so the code is readable and the failure behaviour is clear and consistent everywhere.

In ProtoTextContentLambda.invoke, the Content.Builder parameter is checked with j_2.e and the text taken from the M_2 response is checked with j_2.d. The call sites pair these with a parameter name or a "getText(...)"-style expression label, which suggests e is a parameter check and d an expression-value check. Other files also call j_2.b with a single argument, probably a plain checkNotNull. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every message string exactly as it is, and that includes the odd multi-line labels in RestoreObserver. The exception type and message Intrinsics throws may differ from j_2's, and I still need to look at that.

Here I replace the Q4.j_2 import with kotlin.jvm.internal.Intrinsics. Other files call Q4.j_2 by its fully qualified name, so they need the import added too. Everything else stays as it is: the addText call and the A_2.a return. A test should check that a null builder or null text still fails fast.